The album tests leave two behaviours of the albums feature unchecked. The first tile on the albums tab opens the web cut-out screen, but no test clicks it. The gallery's multi-delete mode has no coverage at all. In that mode the user opens the "more" menu and picks the delete entry, so the action button reads "删除". They then tick pictures and confirm. Both the album entries and the picture files on disk should then be gone. A regression in either flow would pass unnoticed. Add coverage for both as part of job #60.

The albums-tab test builds the list and checks the saved albums and the title of the row at position 2. It never clicks the fixed first tile. That tile is the entry point to the web cut-out, so a wiring mistake there would break a user-facing path without failing a test. The cheapest check uses what the test already has. I perform a click on row 0's `albumCover`, read the fragment activity's next started activity through the shadow, and assert its component is `AutoCutoutWebActivity`. That needs one import and no new setup.

Multi-delete needs its own test, because it goes through several screens and dialogs. I can't rely on the album-content test's leftover state. I write a real PNG into the local picture directory with the existing `squarePng` helper. I add a `PictureBean` pointing at it to album 0 of `loadLocalAlbums` and save the albums back with `saveLocalAlbums(albums, null)`. Then I build `PictureGalleryActivity` with `album_position` 0. The gallery is what actually gets tested, so I drive the UI instead of calling its internal methods.

The flow runs in this order. I click `more`, then idle so the dialog shows. In the latest `ShadowDialog` I click `ll_gallery_item_share`, which is the row that switches into delete mode, even though its id says share. After idling, the `trans` button text should be "删除". Asserting that text pins down that the mode really switched, rather than leaving the button in its default role. Then I tick row 1 of `picture_rv`, not row 0. Row 0 is probably the add tile, as on the albums tab, but that still needs a look against the adapter. Next I click `trans`, idle, and confirm through `tv_dialog_selector_confirm` in the latest dialog, then idle once more.

The outcome has two halves, and I assert both. Album 0's picture list, reloaded from storage rather than read from the activity's memory, should be empty. The PNG file should no longer exist. Checking only the list would miss a delete that forgets the file and leaks storage. Checking only the file would miss a stale album entry pointing at nothing. Reloading from storage also shows that the deletion was saved, not just applied in memory.

The javadoc gets updated to say what job #60 now covers: add, multi-delete and open. The sibling cut-out tests are being reworked too. They get a shadow for inet addresses, a reset of the matting quota, and a `savedSvg` helper that copes with the albums file being rewritten from other threads. I should keep that last point in mind. If a background writer touches the albums file during multi-delete, my reload could race. For now the deletion path is synchronous after idle, so a direct assertion should hold.